In AppScreenContent's invoke method, a local alias for Unit.INSTANCE is hoisted to the top of the switch and reused far below for the return values and the launchedEffect key. Readers have to trace it back hundreds of lines. The singleton should be referenced directly where it is used. This matches the cleanup going on in related lambda classes, and behavior must not change.

Today invoke declares a local `unit` set to Unit.INSTANCE next to the other hoisted locals (`id`, `empty`, `activity`). It is then used as the return value in all three switch branches and as the key passed to Effects.launchedEffect in the default branch. The alias adds nothing, because Unit.INSTANCE is a singleton. Its only cost is making the reader jump back to the head of a long method to confirm what `unit` is, especially at the launchedEffect call, where the comment relies on the key being the constant. I plan to drop the local and write Unit.INSTANCE at each use. I'm not pulling the other hoisted locals like `empty` or `activity` inline. Those carry real values used across branches, and changing them would widen the change for no gain.

Semantics are unchanged. The launchedEffect key is still the same constant, so the effect still starts once per composition entry and does not restart on recomposition, just as the existing comment says. The returns give back the same object. I'll search the method for any other leftover use of `unit` so it still compiles. A test only needs to confirm that each branch still returns Unit.INSTANCE and that the effect does not relaunch when the composer recomposes.